The report-abuse dialog listener is a top-level class whose name contains a dollar sign. Java tooling usually reads that as nested-class syntax, and it makes imports and references awkward. It should get a plain, ordinary class name, with report behaviour left exactly as it is.

Right now the activity's menu handler builds the report/block confirmation dialog. When id is 1, it passes a new NewRandomChattingActivity$ReportCallback(this) as the positive-button listener. For the block case it passes the activity itself. The callback is its own top-level class, and only its awkward dollar-sign name makes it look nested. ReportCheckTask imports it and casts its Marker callback to that type in all three reply branches. The interface Javadoc on ChatDialogTask also mentions it by name. The oddity is only the name, so I am renaming the class rather than folding it into the activity as a real inner class. That keeps the explicit this$0 field and the public constructor that ReportCheckTask reads through chatCallback.this$0.

The rename touches the class file itself, the constructor call in the activity, the ChatDialogTask comment, and ReportCheckTask's import, field comment and three casts. I still need to search the project for any other references, including manifests or proguard rules. A quick check should confirm that reporting still builds, and that a reply of key 1, key 2, or anything else still dismisses the dialog through the renamed type without a ClassCastException.